The home screen fragment no longer builds against the shared helpers it uses. Its network calls, dialog helpers, login redirect, throttled click helper and view-setup hook still use the old names, while the other screens now use the new ones. The home screen should behave as before with the current names: banner, category tabs and optional notice from the init call, the category picker, the top info icon opening messages (or login when logged out), and the unread-message dot. Without this the app does not compile, and the home setup might not run at all.

HomeFragment still speaks the old vocabulary. It subscribes to ApiService.getInit() and ApiService.getMessageExist() through a method called a. It opens the notice with DialogUtils.showNoticeDialog and the category grid with DialogUtils.showCategoryDialog. It sends logged-out users to LoginManager.getInstance().toLogin. It throttles the info icon through RxView.c, and it overrides initView. Other screens such as ToExamineFragment and TaskPublicDetailOrdersActivity are moving to subscribe, login and the renamed DialogUtils entry points at the same time, and fragments there override initViews. So the old names probably no longer exist on the helpers, and this file has to follow.

The override matters most. If BaseFragment now calls initViews and this class only overrides initView, the @Override annotation stops the build. If that check were ever absent, initBanner, initViewPager and the click wiring would quietly never run. I rename the override and its super call together. I keep the body order as it is, because the comment says initViewPager creates pagerAdapter and tabAdapter, which refreshTabs dereferences. The throttle helper is now referenced as vd0. That name is unclear to me, but the chained r6(300, TimeUnit.MILLISECONDS).E5 calls stay the same, so I only change the entry class and import. For dialogs I map showNoticeDialog to showNoticePopup and showCategoryDialog to showHomeCategoryPicker. Their arguments stay as they are: activity and content for the notice, context, taskCates and the CategorySelectListener for the picker.

I could instead keep the old names as deprecated aliases on the helpers so this file need not change. But the neighbouring screens are already being moved over, and aliases would leave two names for every call. Renaming at the call sites keeps one vocabulary. None of the callbacks change, so onSuccess handling, the 500 ms postDelayed before the notice, and the check that only code 0 with data updates the store and the dot all stay as they are. Any other HomeFragment callers of the old names still need a check.

The first test is that the project compiles. After that, on the home screen the banner and tabs should fill from the init call, and the notice should appear shortly after load when the init data includes one. Picking a category should switch layerTab. Tapping the info icon should open NewsActivity when logged in and login when not, and rapid taps should be throttled. The unread dot should still follow getMessageExist.